The upliner view screen in MyShopUplinerViewActivity posts to a hard-coded myshop.aspx address. Other screens in the app point at a different host for the same endpoint. The screen should follow the app's one configured server base, so a server move updates every screen together.

Right now MyShopUplinerViewActivity builds an AES-encrypted request and hands it to Http_Post.executeHttpPost with a literal URL ending in "api/myshop.aspx". It then switches the key to GlobalVariable.getDecryptNew() and decrypts the reply. The encryption and decryption steps are fine. The problem is only where the request goes. ApprovedVideoHistory calls the same myshop.aspx but on a different host, so the screens can disagree about which server they talk to. I'll replace the literal with AppConstant.BASE_URL plus "myshop.aspx". That relies on BASE_URL ending with the "api/" segment and a trailing slash, which I still need to confirm in AppConstant.

I could add a separate constant just for myshop, but keeping a single base and appending each page name matches how ApprovedVideoHistory is being changed. The import of com.dorletra.util.AppConstant has to be added. Other activities probably still embed literal URLs and deserve a sweep. A test should check that the resolved URL is exactly the base followed by myshop.aspx, with no doubled or missing slash.